Requests made through the app's network layer go out without the common headers the backend expects, because the provider configures no interceptors at all. Every outgoing request should carry those shared headers automatically, so individual calls don't have to add them.

Right now AppProvider.configInterceptors returns an empty Interceptor array, so the OkHttpClient built from this NetProvider never touches outgoing requests. Any common headers the server needs are simply missing. The class comment even states this outright: no interceptors, no cookie jar, no request handler, no HTTPS setup. The natural fix is to register a header interceptor here. This provider is the single place that shapes the shared client, so it beats stamping headers at each call site. I'm adding a HeaderInterceptor under data.remote.interceptor and returning it as the only entry in the array. The cookie jar, request handler, HTTPS and logging settings stay as they are, and I'll update the doc comment to match.

The interceptor itself lives in a new class. Which headers it sets and where their values come from still needs a look so it doesn't overwrite headers a specific request sets on purpose. A test should build a client from AppProvider and assert that a request passing through it carries the expected headers.